When a PMML workflow builds an example from a sample line, the date, time and datetime features never get a usable value. A "date" or "time" column throws instead of being read, and a "datetime" column fails on its own format pattern. The count-based types such as "timeSeconds" or "dateDaysSince[1970]" silently come back as null. Sample values written as yyyy-MM-dd, HH:mm:ss and yyyy-MM-ddTHH:mm:ss should become real date/time values, and the count-based types should yield a current timestamp, so these models can be exercised at all.

In `GenerateByTypeAndStableString`, the "date" and "time" cases pass the raw content String to `SimpleDateFormat.format`. That method formats a Date and does not parse one, so handing it a String throws. The "datetime" pattern has an unquoted T, which SimpleDateFormat rejects when the formatter is built. Its mm/MM/SS letters are also swapped. The switch runs on `type.toLowerCase()`, yet the labels "timeSeconds", "dateDaysSince[...]" and "dateTimeSecondsSince[...]" are camel-cased. They can never match, so those types fall through to the default and return null.

I'll parse with `java.sql.Date.valueOf`, `java.sql.Time.valueOf` and `Timestamp.valueOf(LocalDateTime.parse(content))`. These accept the documented shapes and return java.util.Date subclasses, interpreted in the default time zone. Fixing the SimpleDateFormat patterns and calling `parse` would mean quoting the T, handling ParseException and living with lenient parsing. The valueOf calls are shorter and fail loudly on bad input. Malformed or empty content will throw, which fits the existing doc note that there is no empty check. I'll update that comment, and I'll lowercase the count-based labels so they actually return `System.currentTimeMillis()`.

Once these features are Date objects, anything downstream that expects a Number can break. The map overload of `PBFeaturesConverter.convert` casts date/timestamp values to Number, so it must store a Date as its epoch millis, like the list overload does. Other consumers probably need a look too. A test should drive `getExample` through the pmml framework with mixed-case types ("dateTime", "timeSeconds"). It should assert that the date is midnight of that day, the time is on 1970-01-01, the datetime matches, and the seconds type yields a Long.